On the fiber migration closing screen, the seal (lacre) and signal quality (qualidadeSinal) fields always save one keystroke behind. If you type "127", "12" is kept, and clearing the field keeps the old text. When the technician leaves and reopens the service, the fields should show exactly what was typed. Wrong seal or signal values end up in closing records.

In the binding for FechMigraFibraActivity, the TextWatcher on lacre calls target.lacreChanged(text) from beforeTextChanged, and the one on qualidadeSinal does the same for qualidadeSinalChanged. Android calls beforeTextChanged before the edit reaches the Editable, so each handler gets the old content. Typing "7" after "12" delivers "12". The last keystroke never reaches the activity, and clearing the field never delivers "". The installation screen's binding has the same flaw and gets the same fix.

I'm moving each call into onTextChanged, which receives the text with the edit already applied, and leaving beforeTextChanged and afterTextChanged empty. afterTextChanged would also see the new text, and the Editable it gets is itself a CharSequence, so the handlers could take it as well as what onTextChanged provides. A programmatic setText fires onTextChanged too, so repopulating the fields on reopen calls the handlers with the value being restored. I should check that this doesn't loop or overwrite anything. The test should type a signal value such as -21.4 and a seal such as LQ80417, go back, reopen the same service, and assert both fields show exactly what was typed. The DetailOSActivity change to skip saving an atendimento that already exists probably matters here, since otherwise reloading the list could overwrite the stored values.